Loading a profile's joystick configuration, or the built-in default configuration, leaves file handles and streams open. The file stream is closed only when loading succeeds, and the reader used to capture key order is never closed. Every stream opened during these loads should be released, including when an error occurs, so that repeated loads do not leak handles or keep the config file locked.

When a profile's joystick.cfg exists, the code opens a FileInputStream into `is` to load `joystickSettings`. It then opens a separate BufferedReader over a FileReader and passes it to `storeKeyOrder`. `is.close()` runs only at the end of the happy path, so an exception from `load` or from `storeKeyOrder` skips it. The BufferedReader is never closed on any path. The default-config branch passes `getResourceAsStream(...)` straight into `load` and never closes that stream either. The fix is to declare both the FileInputStream and the BufferedReader as resources of one try-with-resources block and drop the manual close. The default branch gets the same treatment: the resource stream goes into a local InputStream declared as a resource.

I prefer try-with-resources over adding finally blocks with null checks. It closes resources in reverse order, keeps close failures as suppressed exceptions, and keeps the existing catch-and-print behaviour. If `getResourceAsStream` returns null, try-with-resources skips closing it, and `load` probably throws into the existing catch as it does today. Similar stream handling elsewhere in the project probably deserves the same look. A test should load a profile config and then delete or rewrite the file, which succeeds only once the handles are released. It should also check that the loaded properties and the key order are unchanged.